The block view holders on the stock-picking home page (the KCL v2 block, the LHB block, the JGXG block, the TSYB block and others) no longer line up with their shared base holder. They reach the root view and context through the short property names `view` and `context`, and in one holder `context2`. The base holder is meant to be reached through its `getView()` and `getContext()` accessors. Each holder should use those accessors everywhere, so that every holder reads the view and context through one path. Clicks, exposure reporting, list setup and attach-after-setup must behave exactly as they do today.

Today `KCLV2BlockItemViewHolder` reads `context` and `view` as if they were properties of the base holder. `context` is used to build the horizontal `LinearLayoutManager`, to start `QotationDetailActivity` on a stock click, to cast to `FragmentActivity` for `openUrl` on the "more" container, and to pick the color in `StockFormatter.getColorByValue`. `view` is used to post the exposure check after bind, for `getLocalVisibleRect` in `reportExposure`, and in the companion factory, which calls `attachView(view)` after `onCreated` has run. The sibling holders follow the same pattern. `JGXGBlockViewHolder` uses an unclear alias, `context2`, for the same thing.

The holders should go through one documented accessor on the base holder instead of relying on property-style names. So I am switching every such read to `getContext()` and `getView()`. I am not adding local aliases or caching the context in a field. A cached field can fall out of step with the base holder, and `context2` shows how confusing a second name gets. Calling the accessor at the point of use keeps one source of truth. It is also a purely mechanical edit, so behaviour does not move.

I have to watch where `view` is not the base holder's view. In the initialisation block, `DelegateXuanguKclItemV2Binding.bind(view)` refers to the constructor parameter, and that stays as it is. In JGXG, the `ItemDecoration.getItemOffsets` override has its own `view: View` parameter, which must also stay. Only reads that mean the holder's root view change. In the companion `apply` blocks, the receiver is the new holder, so `attachView(getView())` resolves to that holder's view. That keeps the ordering the comments rely on: the callback sets `pageTitle` and `stockUpdateHelper` before `attachView`, because both are lateinit.

The other holders need the same treatment: `LhbBlockViewHolder`, `JGXGBlockViewHolder` (including its `dp2px` call and the `Activity` cast), `XuanGuTsybViewHolder` with `it.getView()`, and probably further holders built on the same base. I will search the project for any remaining bare `context`, `context2` or `.view` reads on these holders. The `FragmentActivity` and `Activity` casts are unchanged and still assume an activity-backed context. The `data!!` dereferences are also kept as they are.

A test should inflate each holder through its companion factory and check three things. First, the callback runs before `attachView`, so no lateinit access throws. Second, the "more" click opens `jumpUrl` for verified users. For unverified users it opens `url` only when that is non-blank, and it tracks the click in both cases. Third, a stock with a blank market opens nothing and tracks nothing. For exposure, a holder whose view has a non-empty visible rect should report once, and a later rebind or scroll should not report again.